Tapping an item in the folder video list should open the music player with the whole list, after stopping video playback and any playing music. The adapter's serializer and stop calls don't match what the project provides, so that path fails and needs fixing.

Today the adapter builds an intent for MusicPlayerActivity and serializes the entire mediaFiles list to JSON through `com.google.gson.f_2().e(...)`. It saves that JSON under "LIST" in "MyAppPref" with apply(), releases the video player, and calls `MusicService.stopPlayback`. The `f_2`/`e` pair is an unclear name. The Gson entry point the rest of the code should rely on is `Gson().toJson`. MusicListAdapter uses the same serializer, so it needs the same fix. I'll switch both to `Gson().toJson`, since the JSON must be what MusicPlayerActivity reads back.

For the service, I'll call `MusicService.stopMusic`. That is probably the stop method the service exposes, but I still need to check that it takes a Context and stops playback the way the old call was meant to. Nothing else changes: the same key and preference file, the same order of stopping video, then music, then starting the activity. A test should check that "LIST" holds the full list as JSON that Gson can read back, and that the music service is stopped before the player opens.